The zone settings screen tags the dew point, cooling and sensor selection commands it sends on the non-WiFi path with bare integers (10072, 10071, 10073). Other screens do the same for run profile, set temperature, lock and RF mode. Nobody can tell from these numbers what they mean or whether two screens use the same one on purpose. We want each of these command tags referred to by a readable shared name, with exactly the same numeric values as today, so that routing and reply handling are unchanged.

In ControlZoneSettingsFragment, when the system is not Neo WiFi, the dew point, cooling and sensor selection handlers call GlobalUtility.setCommandRequest with the zone name and a hard-coded type: 10072 for setDewPoint, 10071 for setCooling and 10073 for setSensorSelectiong. The WiFi branch goes through setCommandRequestForSingleStat and carries no type, so it is out of scope. The literals mean nothing where they appear, and other fragments repeat the same pattern with their own numbers.

I'll point these three calls at named members of CommandTypes in the ui.constants package: DEW_POINT, COOLING and SENSOR_SELECTION. DeviceTypes already lives there, and the other screens are moving to the same place (RUN_PROFILE, SET_TEMPERATURE, SET_LOCK_NEO, RF_MODE). I'm choosing shared constants over per-fragment private fields because a type sent from one screen can be matched elsewhere, as SelectProfileFragment's onEvent does with the run-profile reply. A shared name keeps the sender and the matcher in step. The import goes where the blank separator line currently sits.

The main risk is a value drift. Each constant must equal the old literal exactly: 10072, 10071 and 10073. Whatever consumes commandType, probably the command service and any event filters, still needs a look to confirm it matches on the integer and nothing else. A test should check that each non-WiFi path passes the same integer as before for these three commands. It should also check that the setFakeValue calls and the WiFi branch behave as they do today.